The session-window view models still take callbacks of the older `VoidSignalCallback` type from the callback library. The rest of the view-model layer is moving to the common view-model callback type. Screen-sharing render-request registration should accept that common type, so callers can pass one callback type everywhere.

Today `IScreenSharingViewModel.registerForRenderRequests` takes a `VoidSignalCallback`. It passes that object, together with `VoidSignalCallback.getCPtr(...)`, to `IScreenSharingViewModel_RegisterForRenderRequests` in the JNI class. Passing the Java object next to its pointer keeps the callback reachable during the call. The parameter is already named `iGenericSignalCallback`, which suggests the native side expects the generic signal callback. I will switch the import, the parameter type and the `getCPtr` call to `IGenericSignalCallback`. I will not add an overload that keeps the old type, because the sibling view models (session state, text recognition, recording, usage limitation, incoming call, instant support) all make the same direct replacement.

The JNI declaration of `IScreenSharingViewModel_RegisterForRenderRequests` in `IScreenSharingViewModelSWIGJNI` probably also needs its last parameter changed. The native glue and every Java caller that builds a `VoidSignalCallback` need a look too. A test should register an `IGenericSignalCallback`, trigger a render request, and check that the callback fires.